UserAgent and the mock interceptor still read device and app details from AppInfo as static calls, which no longer matches how AppInfo exposes them. They should read the same values through AppInfo's singleton instance, so both compile and send unchanged headers.

Today UserAgent builds its string once, when the class loads. It joins "ExampleApp/" with the version name, then the device model, then " Android" with the OS version, then the channel. It reads each value through a static getter on AppInfo. MockInterceptor does the same for the MKUnionId header. AppInfo's getters are probably now reached through its INSTANCE singleton rather than as statics. So I route every read through AppInfo.INSTANCE. I could add static forwarding methods back onto AppInfo, but that would keep two ways to reach the same data. Updating the callers keeps a single path.

The string format and the build-once timing stay exactly as they are. The comment about later AppInfo values not being picked up still holds. One edge case needs care: INSTANCE must be ready before UserAgent's static initializer runs. Other static callers of AppInfo across the project still need a look. A test should pin down the exact user-agent format and confirm that MKUnionId carries the union id.